Pulling down on the home screen does not reload anything. The refresh header appears, but no new data is fetched, and the spinner may never go away. Pull-to-refresh should reload the home data the same way the first load does, then dismiss the indicator.

The fragment sets up mRefreshLayout with a header and a ClassicsFooter and turns load-more off, so pull-to-refresh is the only gesture it is meant to support. It also has an onRefresh(RefreshLayout) method that calls mPresenter.getHomeInfo(). Nothing connects the two, though: no refresh listener is ever registered, so the gesture never reaches onRefresh. The fix is to call setOnRefreshListener(this) during view setup, right next to the other refresh-layout configuration. That works because the fragment already has the callback, so it probably already implements the listener interface.

Once onRefresh runs, the indicator also has to be dismissed, or the header stays stuck. Calling finishRefresh right after getHomeInfo is the simplest way. Stopping the spinner from the presenter's success and failure callbacks would be more accurate, but that would touch other parts of the code. I still need to check whether getHomeInfo is asynchronous. If it is, the spinner will close before the new data arrives. A test should check that a pull calls getHomeInfo once and that the layout leaves the refreshing state afterward.